On the Luv convert screen, the signed-in user's gold and luv are not loaded from local data, so the tab cannot offer gold for conversion alongside the luv already held. Opening Home → Luv → convert should show the user's own balances and let them turn gold into luv on the server.

Right now `onCreateLoader` in `LuvConvertFragment` accepts only loader id 1982834931 and throws `UnknownLoaderIdException` for any other id. For that id it builds its loader through `contract().usersContract.forUser(getPrimaryUserId()).createLoader(getContext())`. Whatever that helper resolves to, it probably does not query the luv users row that carries the luv and gold balances the convert view needs. I want to point the loader straight at that data. I will build a `CursorLoader` on `TaggedContract.baseUri` with the path segments "luv_users" and the primary user id, using `Projection.luvUsersProjection`, with no selection and no sort.

I am choosing a plain `CursorLoader` over another helper on the contract facade because it makes the URI and projection plain at the call site. The loader-id guard stays as it is. I still need to check that the provider matches "luv_users/<id>" and that the projection holds the balance columns the view binds. The test should walk from Home to Luv to convert with the server returning luvBalance 70 and goldBalance 500. It should check that the gold is offered and that confirming calls /luv/buyLuv.